When a recording's source file has disappeared, saving it as a draft from the back-button dialog still shows "file saved successfully", even though nothing was saved. The user should instead see the same failure message that the convert path already shows, so the feedback is honest.

Right now copyFileToDraft in MediaFileUtils returns nothing. When the source file doesn't exist it quietly does nothing, and when something throws it logs the exception and swallows it. The dialog helper that calls it then always dismisses the dialog and always toasts file_saved_successfully, so a missing or unreadable file still looks like a successful save. I'll have copyFileToDraft return a Boolean: true once the copy finishes, and false both when the file is missing and when an exception is caught. The caller then chooses between file_saved_successfully and failed_to_save. Dismissing the dialog and calling onDismiss stay unconditional, so the flow after the save doesn't change. I'm not adding a separate existence check in the caller, because that would duplicate logic and would miss copy errors. Any other callers of copyFileToDraft probably still compile and just ignore the result, but they're worth a look.

In ConverterTest's missing-file test, after the convert failure I'll tap backButton, click secondButton2 on the latest dialog, and assert that the latest toast equals the same failed text.